When a conversation is open, its title bar shows the sender's raw phone number, even when that number belongs to someone saved in contacts. The bar also ignores the theme colour picked in theme selection. The result looks unfinished and does not match the rest of the app. The title should show the contact's name when the number belongs to a saved contact, and the bar should take the selected theme colour. The new-message popup and notification should likewise name the contact instead of showing the bare number.

At the moment ConversationActivity sets the title text straight from NoConfirmationSmsSendService.addressOfThread for the thread, so a saved contact still appears as a number. Nothing sets the title's background, so whatever the user picks in ThemeSelectActivity has no effect on it. SmsReceiver has the same weakness: the notification title, the MessageBoxItemData name and the avatar name all use the raw address.

I want a single lookup that turns a number into a display name. The conversation screen, the notification and the popup should all use it. ParticipantUtils already holds the name-formatting helpers, so a getDisplayName(context, number) belongs there. It queries the phone data URI for display name and number and matches the number with PhoneNumberUtils.compare, so that formatting differences such as a leading "+" still match. If nothing matches, the name is empty, or reading contacts throws a SecurityException, it returns the number, so the title never ends up blank. The avatar builder still receives the address as its number argument, and only the name changes. For colour, the title's background is set from ThemeColors.getPrimaryColor(), which presumably reflects the current theme selection. That needs checking.

This test should pin down both behaviours on the thread screen. I register the contacts store, insert "Ann Lee" for the thread's number, and choose a theme through the real ThemeSelectActivity by clicking position 2 in its list. Then I assert that the title reads "Ann Lee" and that its ColorDrawable background equals ThemeSelectActivity.themeColors[2]. Going through the picker's UI, rather than setting a preference directly, proves that the selection actually reaches the conversation screen. I also extend the docstring to cover the title.

A separate test in MessageBoxActivityTest should cover the receiver side. It checks that the popup page, the avatar's name parameter and the notification title all say "Ann Lee" for a known contact.